The brand-loading code in the material mall view model still wraps results in the old brand data holder. The holder has been renamed in the fragment, so the view model no longer matches and may fail to compile. The view model should build and emit the brand data under the fragment's current type name, with no change in behaviour.

Right now `loadBrands()` is declared to return `MaterialMallFragment.ApcChannelExcellentBrandData?`. It suspends via `suspendCancellableCoroutine`, looks up a module id from `homeModules`, and when the fetched list is non-empty it wraps the list in `ApcChannelExcellentBrandData(list)` and resumes with it. The nested class in `MaterialMallFragment` is being renamed to `ApcChannelExcellentBrandAppData`, probably to set the app-side wrapper apart from a similarly named model. That leaves both the return type and the constructor call here out of date.

The fix is a straight rename at those two places. It keeps the module lookup, the empty-list check and the resume path exactly as they are. I won't add a typealias for the old name, because a leftover alias would keep two names for the same type. Still to check: whoever consumes the value from `loadBrands` (the fragment's adapter or any `when` that dispatches on this type) needs to use the new name. The project compiling, plus the brand section still rendering when the list is non-empty, is enough to pin this down.